In the form adapter's radio rows, the click handler casts the same item to a choice setting a second time and keeps it under a different name, while the enclosing code already holds that cast value. Two names for one object make the dialog logic harder to follow and easy to let drift apart when edited. I want the click handler and its dialog callback to use the one existing choice reference. Behaviour must stay exactly as it is.

In the radio branch of the adapter, `choiceItem` is cast from `item` to render the selected option. The click listener then casts `item` again into a separate local, `choice`, and uses it for the dialog title, the option list, the initial selection, `setSelected`, the row text update, the `items.indexOf` lookup and the `onItemChanged` callback. Because `item` is captured by the anonymous listener, it cannot be reassigned, so both names always point at the same object. The duplicate is only noise. It also invites someone to change one name and not the other later.

The simplest fix is to mark `choiceItem` final so the anonymous `View.OnClickListener` and the nested `DialogInterface.OnClickListener` can capture it, drop the inner cast, and replace every use of `choice` with `choiceItem`. I keep reading the holder from the clicked view's tag (`holder2`) rather than capturing the outer holder. The existing comment says that choice is deliberate, so the dialog updates the row that was actually tapped, and this cleanup is not the place to revisit it.

Nothing outside this branch needs to change. The early return when `indexOf` is negative and the null check on `listener` stay as they are. A test should pin down that tapping a radio row opens a dialog titled with the item's label and preselected at its current index. Picking an option should update the item, set the row's text to that option, and call `onItemChanged` with the item's index and the same item instance. If the item is no longer in `items`, no callback should fire.